In the trading screen, the text is hard to read. The status line and the creo name and level labels under each offered creo use white text, which washes out against the screen's light panels. The status line also sits where it overlaps other elements. The trading screen should show legible dark text, and the status line should sit in a clear spot near the bottom, in line with other screens that now use dark labels.

TradingScene builds its labels in two places. The private addLabel helper creates each ShiftLabel with mContext.whiteLabelStyle, and the helper that fills an offer holder creates the name-and-level label with pMain.whiteLabelStyle at (0, -16) under the AnimatedImage. The status text goes through addLabel at (6, 40) with the "TradeWaiting" string. On the scene's light artwork, white text has poor contrast. UserEXPSprite is moving to blackLabelStyle for the same reason, so I'm making the same change here rather than tinting the labels one by one with setColor. Changing the style inside addLabel covers every label that helper creates, and the offer-name label needs the same change separately because it builds its own ShiftLabel.

I'm also moving the status text from y 40 to y 26. I still need to confirm that 26 clears the MenuButtonGroup buttons and the offer holders at y 60, and that longer translated status strings don't run into them. Any later code that recolours mStatusText would override the style, so I should check for that. A test or screenshot check should confirm that the status text and both offer names render in the black style and that the status text sits at (6, 26).